The names around panels and dialogs mislead readers. A flag called "enabled" really means a modal dialog is open, the per-frame method is called "onPause", and the key-clearing call is named "reset". Everything should be renamed to say what it actually does, with no change in behaviour.

MessageDialog.show sets Panel.enabled to true and hide sets it back to false. GameScreen checks that flag each frame and calls Panel.stopAll, which freezes the race while the dialog is up. So "enabled" actually means "a dialog is open". The per-frame hook every panel overrides is onPause, though it drives the frame rather than pausing it. Screen.reset, which hide also calls, seems to just clear pending key flags. GameScreen comments even call it Screen.tick. Renaming these is clearer than adding more comments that explain the old names.

I'll rename enabled to dialogOpen, stopAll to handleDialog, onPause to update, reset to clearKeys, and Screen.entity to gamePanel. This has to cover every subclass (GameScreen, MenuScreen, ExitPromptScreen, RaceMenuScreen, RoadScreen), the tests and the doc comments, including the stale Screen.tick ones. Nothing should behave differently. The existing GameTest cases, updated to the new names, should still pass: the dialog flag rises when the offer appears, it clears after the exit confirm, and the runner moves again on the next frame.